When the customer info screen is reused for a different customer, it can show stale state. The event id stored in the fragment's arguments stays from the previous visit. The insurance companies list stays invisible after a customer without insurances, even when the new customer has some. The screen should always reflect the current customer.

When an existing CustomerInfoFragment is reused, the navigation code overwrites its customer, orderId, eventId and routePreview fields directly. The fragment's arguments bundle is left alone. Anything that later reads "KEY_EVENT_ID" from the arguments, probably on state restore or recreation, gets the old event id. I'll sync the bundle at the point where the fields are set: put the new eventId when it's non-null, and remove the key when it's null so a stale id can't linger. Since getArguments() can be null, this only runs when a bundle exists. I'm not creating or replacing the bundle, because setArguments on an already-added fragment is probably not allowed.

The insurance binding has the same kind of bug. The else branch sets mInsuranceCompanies to INVISIBLE, but nothing ever makes it visible again. I'll set VISIBLE whenever items are present.

A test should navigate with an event id and then without one, and check the arguments each time. It should also show a customer with no insurances and then one with insurances, and assert the list is visible.